The plan editor's body, the step list with its snackbar, does not show the condition dialogs that editorState raises. When a step asks for a condition to be edited, nothing appears. The dialogs should show over the list, as they do in the other editor layout.

PlanEditorList now lays out the step list the way MultiContentLambda kind 0 does. StepListContent sits in a LazyColumn, and the SnackbarHost is aligned to the bottom centre of a Box. Its doc comment says outright that kind 0's dialogs of editorState are left out. So a step callback that opens a condition dialog changes editor state, but this screen never renders anything for it.

I'll call EditorConditionDialog(planStore, settings) after the Box, so the dialog draws over the list and the snackbar. It gets the same planStore that holds editorState, and the same settings, so the dialog can report to the existing snackbar host. I'm not folding the dialog into the list, because a dialog composes its own window and only needs to sit somewhere in the composable. I still need to confirm that EditorConditionDialog exists with that signature and shows nothing when no dialog is pending. The doc comment also needs updating. A test should check that a pending condition dialog appears over PlanEditorList and that dismissing it clears it.